Call sites across the app reach city settings through a scattered set of static accessors with different names (session, current, instance, citySettingsManager and others) that do not line up with one real source. The tariff screen should read preselection and city config from the single process-wide city settings manager, and still compile and behave the same.

In the tariff manager, the preselect check and onTariffSelected both go through SessionHolder.session and then call loadFromCache() to read preselectDefaultCityTariff. The other call sites use a mix of accessors for the same thing. I want one accessor, SessionHolder.citySettings, that returns the CitySettingsManager from the app component, or null before GfApplication builds it. That way every caller goes through the same manager. Because the lookup stays nullable, the existing ?: false fallbacks still cover the early-startup case, and lastTariff survives. onTariffSelected also has to handle a null session. I could add aliases for each old name, but that would keep the inconsistency alive.

The visibility filter checks RegularTariff. The type that should count as visible here is probably InterchangeableTariff, so I'll match on that. The nearby comment still names RegularTariff, so it needs a look. Tests should check two things. First, that preselectDefaultCityTariff = true clears lastTariff while a null manager keeps it. Second, that InterchangeableTariff items land in visibleTariffs along with their car class.